In the reader screen, the auto-hide countdown can stop for good. A touch that the system cancels, for example when a parent view intercepts the gesture, leaves the countdown paused, and the reader controls never hide. Returning to the screen should also restart the countdown cleanly.

In the touch dispatch, ACTION_DOWN calls cancelHideTimer. Only ACTION_UP calls resumeHideTimer, and after that onTouchContinue. A gesture that ends in ACTION_CANCEL never gets an ACTION_UP, so the timer stays cancelled and the UI never auto-hides. The fix is to handle ACTION_CANCEL by resuming the timer as well. It should not call onTouchContinue, because a cancelled gesture is not a completed tap and should not set off whatever follows one. The doc comment needs to say that ACTION_CANCEL also restarts the countdown from its full length.

In onResume the code calls startHideTimer(autoHideDelay). If a timer is still pending from before the pause, that could leave two timers running. I'll use resetHideTimer(autoHideDelay) so there is exactly one fresh countdown. I still need to confirm that resetHideTimer actually clears any pending callback before it schedules a new one.

A test should cover three cases. First, a DOWN followed by CANCEL still hides the controls after the delay, and onTouchContinue is not called. Second, DOWN then UP behaves as it does today. Third, repeated onResume calls produce a single hide.